Back navigation goes wrong once the user changes their profile. A user opens Redeem with no profile set, goes to Setting, saves a Paytm profile, then opens Redeem again and sees the Paytm redeem screen. Pressing back from there should step through each earlier tab in order: Setting, then the Redeem screen exactly as it was before the profile was saved, then Home. One more back from Home should close the app. Today the tab history does not hold up through that sequence, so users cannot reliably retrace where they have been.

Today `redeem()` in `MainActivity` does two jobs. It sets the header to "Redeem" and colours the three tab labels, and it also reads `Application.preferences.getprofileupdate()` to load a new fragment. A value of 1 loads `PaytmRedeemFragment`, 2 loads `RedeemFragment`, and anything else loads `NoRedeemRedeemFragment`. The `layout_redeem` click handler `onclick()` just calls it. My guess is that `redeem()` is also used to re-highlight the Redeem tab when back restores an earlier entry, though I still need to confirm the callers. If that is the case, going back to an older Redeem entry loads a fresh fragment chosen from the current preference. After a Paytm save, that fresh fragment replaces the `NoRedeemRedeemFragment` the back stack should bring back, and the history gets out of order.

I will move the preference check and `loadFragment` call into `onclick()`, so a new redeem screen is chosen only when the user taps the tab. `redeem()` will keep only the header text and label colours. I could instead make the back path avoid `redeem()`, but then that path would need its own copy of the highlighting. Splitting the function is simpler. I still need to check every other caller of `redeem()`, because any that relied on it to load a fragment will now have to do that itself.

The test should pin the full sequence, driven through the real profile screen. It taps Redeem, then Setting, and fills first name, last name and matching Paytm numbers in `ProfileActivity`. It submits and waits for that screen to finish, then taps Redeem and expects `PaytmRedeemFragment`. Each back should then show Setting, Redeem with `NoRedeemRedeemFragment`, and Home, with the activity not finishing at Home.